The Patient Presentation container in the TID 3803 cath template is written with the wrong coding scheme designator. It uses SRT, but code value 12111 is a DCM code. Structured reports built from this template therefore carry an incorrect code triplet that validators and consumers may reject or misread. The container should be coded as DCM.

At the moment setPatientPresentation takes its code meaning from EnumCM_PatientPresentationCath.PATIENT_PRESENTATION and its code value from EnumCV_PatientPresentationCath.PATIENT_PRESENTATION_12111. It then passes EnumCodingSchemeDesignator.SRT as the designator to createContainer. In DICOM, 12111 "Patient Presentation" is defined in the DCM scheme, not SNOMED/SRT, so the emitted triplet is wrong. The fix is to use EnumCodingSchemeDesignator.DCM. The enum already provides that value, so nothing else needs to change in this method. The code value, the code meaning and the createContainer call all stay as they are.

Other containers and items in this template, and in sibling templates, probably have the same SRT/DCM mix-up. Those still need a look, but correcting them is a separate question. A test should build the container and assert that the resulting content item's concept name has value 12111, designator DCM and meaning "Patient Presentation".